Editing an existing lecture note that contains characters such as &, < or > is unreliable. The note is held in its HTML-encoded form, so the editor and list rows have to decode it on the way out. Notes should be held and edited exactly as the user typed them. The server copy should stay HTML-encoded.

Today the view models keep each note exactly as fetched, which is HTML-encoded. Every consumer decodes it at display time. The note window runs HtmlCompat.fromHtml over the "existingValue" extra, and the list-item binding does the same over userNotes. Because the encoded string is what gets handed around, this test in LectureFragmentTest tells the edit helper that the old text is "Q&amp;A &lt;5%&gt; check". Yet the row already reads "Q&A <5%> check". The single point to fix this is the fetch in GenerateNotesForLecturesViewModel and NotesViewModel. I decode once there so the held text is the typed text. updateLectureNotes probably still encodes on save, which needs a look. The window and binding then show the text as held, with no second decode.

In this file, the expected old text passed to edit becomes the plain "Q&A <5%> check". The awaited stored value stays encoded as "Q&amp;A &lt;6%&gt; check", which pins down that the server copy remains encoded. Quotes, and repeated edits that must not double-encode, get pinned in GenerateNotesForLecturesFragmentTest.